getLocalIP formats the local host's address with its own hand-written logic instead of the formatting the rest of the logger uses. It also makes a host-name lookup whose result is thrown away. It should give the same kind of address text as elsewhere in the class, without the wasted lookup, and still fall back to the loopback text when the local host cannot be resolved.

Right now getLocalIP takes the raw bytes from InetAddress.getLocalHost(). If there are more than four bytes, it returns getHostAddress(). Otherwise it joins each byte, masked with 0xFF, with dots into a string. After that it calls addr.getHostName() and ignores the result. That call probably does a name lookup that can be slow and has no effect on the returned value. If an UnknownHostException occurs, the method falls back to "127.0.0.1". This formatting duplicates what the class's getIP(InetAddress) helper is for, so the two can drift apart.

I'll have getLocalIP hand the local address to getIP and return that result directly. The catch branch will return "127.0.0.1" itself, which drops the accumulator string. That fixes both the duplication and the stray lookup in one place. I still need to check that getIP handles addresses longer than four bytes as usefully as getHostAddress does, so IPv6 output doesn't regress. A test should pin down that getLocalIP matches getIP(InetAddress.getLocalHost()) and that the loopback fallback text stays unchanged.